MiningBuildingView no longer lines up with the rest of the building views and controllers. It imports a Vector2 from a geometry package and types its animation-state field with an unclear name, while its neighbours now use the libGDX and Spine types directly. It also asks GameApp for the active mine area and the UI effects manager, which the other building code no longer uses. The view should build against the same types and GameApp accessors as the rest of the code. Tap handling and the upgrade particle should behave exactly as before.

Right now onTap ignores taps while canTap is false. It then returns early if GameApp's getActiveMineArea() is null. After that it compares the controller's mine-area id with that area's getMineConfigData().getId(), and only a match locks the camera. The upgrade effect takes the view's centre, spawns "vfx-game-floor-upgrade" 150 units above it on the FRONT layer through getUiEffectsManager(), and keeps the instance in particles. BaseBuilding and ParticleEffectController have moved to com.badlogic.gdx.math.Vector2, the gdx Array and Rectangle, and the Spine classes, and BaseBuilding now spawns through getEffectsManager(). This view still uses the older import, the opaque v0.b_2.d_2 field type and the older GameApp accessors, so it is out of step with its neighbours.

I keep the logic and swap only the types and the accessor names. The Vector2 import becomes the libGDX one. The animationState field becomes com.esotericsoftware.spine.AnimationState.AnimationStateListener. Both the mine-area lookups go through getMineController(), and the particle spawn goes through getEffectsManager(). A wrapper on GameApp that keeps the old names would hide the drift rather than fix it. It also would not match how BaseBuilding already reads. I still need to check that getMineController() returns something with getMineConfigData(), and that the field's new listener type fits how the rest of the class uses it.

The null guard must keep coming before the id comparison, so a tap with no mine controller still returns quietly instead of throwing. A test should pin that down. It should also check that a building whose mine id matches the controller's locks the camera, that one in another area does nothing, and that the upgrade particle still spawns at the centre plus 150 on the FRONT layer and is added to particles.